When the coroutine running ReceiveTagCollector.collect is cancelled, or its callback throws, the subscription it opened on the shared event channel is left open. That leaks a subscriber on the broadcast channel every time a collector stops. The subscription should always be released when collection ends, however it ends.

Today collect calls EventChannel.channel.openSubscription() and iterates it with a plain for loop. It skips events whose payload is not a TagPayload and skips null or blank tags. For the rest it invokes block when the tag is in tags. Nothing ever cancels the receive channel that openSubscription returns. If the loop leaves through cancellation while suspended in receive, or through an exception from block, the subscription probably stays registered on the broadcast channel and keeps buffering events for a consumer that is gone.

I will wrap the subscription in kotlinx.coroutines' consume. It cancels the channel in a finally on every exit path. An explicit try/finally would do the same but is more verbose. consumeEach would also work, but it loses the for loop's continue, which the payload check relies on. The filtering and callback logic stays as it is. A test should start collect, cancel the job, and check that the subscription channel is then cancelled. It should do the same for an exception thrown from block.